PermitRunner is out of step with the task that does its decoding work. That task reads the runner's source as a Provider and takes the runner's scope, source and logger through getters. PermitRunner still declares its source as a Source and hands its work to RunnerTask. acquireAndRun also still casts the result to MarkdownNode when it should return a RenderOutcome. The runner needs to line up with that task so the permitted decode runs and returns the right type.

Right now acquireAndRun holds a semaphore permit through withPermit. Inside it, it runs a RunnerTask of kind 2 through runInterruptible and casts the result to MarkdownNode. SwitchTask kind 2 is the branch that takes a PermitRunner target. It gets a Provider from getSource(), a Scope from getScope(), and the orientation policy from getLogger(). So the source property must be typed Provider, and the blocking block must be SwitchTask(2, this). The Kotlin vals already produce those getters, so only the types need to change. The names stay.

I'll keep the semaphore and withPermit structure as it is, so the permit is still released on return, on exception and on cancellation. The cast becomes RenderOutcome. If kind 2 ever returns something else, that cast fails at runtime, so I should probably check what that branch really yields. Callers of acquireAndRun that expect MarkdownNode need updating too. A test should check that the permit is released when the task throws or is cancelled, and that the result comes back as a RenderOutcome.